The countdown that runs after a user asks for a verification code no longer compiles. The activity's button field it updates is now named getCodeButton, but the runnable still refers to the old field. The countdown needs to keep disabling the button and showing the seconds left, then re-enable it, so that users can request a new code.

CountdownRunnable.run reads the activity's countdown. While the value is above zero, it decrements it, disables the button, sets the label from R.string.login_regant_code with the new count, and reposts itself after 1000 ms. At zero it re-enables the button and sets the label to R.string.login_gant_code. It does all of this through activity.codeButton. The activity now names that field getCodeButton, so every one of those references breaks. Renaming the field back in the activity would undo a change that other code probably depends on. So I only retarget the references here and keep the logic exactly as it is.

The edge cases stay the same. If the runnable is entered at zero, it re-enables the button immediately. The decrement happens before the label is formatted, so the text shows the remaining count. I should still check whether anything else in the project uses codeButton. A test should check two things: one tick from a positive count disables the button, shows the decremented number and reposts the runnable. A tick at zero re-enables the button with the plain label and does not repost.